Two bugs show up in the photo preview select pager. When the user goes past the selection limit, the toast always says the limit is 10, whatever the real maximum is. And after the media data is refreshed, only the first page redraws, so the other pages can show stale content. The toast should show the real limit, and every page should reflect the new data.

In the limit-exceeded branch, the toast text is built with String.format from R.string.exceedPhotoSelectLimit, but the number passed in is a hardcoded 10. A local `max` already holds the configured limit and is probably what the check compares against. So the message disagrees with the check whenever the limit is not 10. Passing `max` fixes that, and the string resource itself stays as it is.

In the data-refresh branch, after setData(mediaItems), the code calls notifyItemChanged(0, itemCount). The second argument is a payload, not a count, so only position 0 is rebound, which the existing comment even admits. notifyItemRangeChanged(0, itemCount) rebinds every page without rebuilding the adapter, so it is the right call here. If itemCount is 0, the range is empty and harmless.

Tests should check two things: the toast text contains the configured limit, for example 5, and after a data change a page other than 0 shows its new item.